The map activities' web views take their progress-bar setting from the app config, but what they should be driven by is the app's WebView debug setting. That way, debugging embedded map pages follows the app's debug flag, the same way on both map screens.

In FreeMapActivity, both branches build a WebviewBuilder before calling setWebviewBuilderWithBuild. One branch is the X5 path, which first sets video params. The other is the system WebView path, which calls WebViewSettingUtil.initWebView. Today each branch passes setShowProgress(AppConfig.isShowProgress()). I want the builder to get its debug flag from MyApplication.isWebViewDebug() instead, so I replace that call with setDebug in both branches. If I changed only one, the debug behaviour would depend on which engine is active. The user agent, download listener and cache tag stay as they are.

FreeMapActivityWithNavigation builds its web view the same way, so it gets the same swap in both branches. Without the explicit call, the progress setting probably falls back to the builder's default. I still need to check what that default is. A test should confirm that the builder's debug flag matches MyApplication.isWebViewDebug() on both the X5 path and the system path.